In the app update dialog, tapping the update or restart button does not hide just that button as intended, so the download progress does not appear cleanly in its place. The tapped button should disappear while the progress bar shows and the download starts.

Both click handlers in `AppUpdateDialog` call `hidden()` with no receiver. Inside the lambda that call does not bind to the clicked view. It probably resolves to a `hidden()` on the dialog or its base class, so it acts on the wrong target. The restart handler already hides `dialogAppNewBtn` explicitly, but the restart button itself is never hidden. The new-version button handler has the same flaw.

The fix is to call `it.hidden()` on the lambda's view parameter, assuming `click` passes the clicked view as `it`. That keeps the rest of each handler the same: the bar layout is shown and `startDownload` runs with `appNewBean?.downloadUrl`. I could instead name the views through `vb`, but `it` is shorter and cannot point at the wrong button. A test should tap each button and check that the button is hidden, `dialogAppNewBarLayout` is visible, and the dialog stays open.